When a layout node is set up in a composable and reused after being deactivated, nothing checks that the node was reactivated before its properties are written. Every node setup should assert this before applying its modifier, so reuse mistakes fail loudly instead of silently corrupting the layout tree.

Right now the column node set up in SuborderInfoContent gets four applies in a row: the measure policy, the resolved composition locals, the composite key hash and then the materialized modifier. The modifier goes through setModifier with no check on the node's state. If the node came back from deactivation (for example after reuse in a lazy list), a modifier set on a deactivated node would go unnoticed. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion, which takes the node and asserts on it.

I'll add one apply with Unit.INSTANCE just before the setModifier call. Its lambda casts the node to ComposeUiNode and calls that assertion. That way the check runs at the last point before the modifier is written, and it stays in step with the other node-emitting sites. The same ordering goes into every other layout emitter in the project, which is probably most of the remaining Row, Column and Box setups still to check. Where a site wraps the key-hash set in a helper such as CompositeKeys.update, I'll change it to a plain apply so the assertion fits cleanly between key hash and modifier. A test should compose this content, deactivate and reuse it, and confirm the content still lays out without tripping the assertion.